The resize routine in IntHashMap is hard to read because its temporary arrays carry meaningless names like array, array2 through array5, plus a redundant alias hashSlice. Anyone checking how chains are rebuilt has to work out which array is buckets, hashes, next, keys or values. The routine should read clearly, with each temporary named for the field it replaces, while behaving exactly as it does now.

The resize method picks a new prime length from MathUtils.nextPrime(this.used * 2). It allocates a fresh buckets array and clears it with clearBuckets, and copies hashes, keys and values for slots 0 through used-1. It allocates an empty next array. Then it walks every slot, computing hash modulo length and pushing the slot onto the head of its bucket's chain. Finally it assigns the five arrays back to the fields. The logic is correct, but the names array through array5 hide which is which. The loop also aliases array2 as hashSlice on every iteration for no reason. I want to rename each temporary after its destination field: newBuckets, newHashes, newNext, newKeys and newValues. I also want to index newHashes directly and drop the alias. I'm keeping the loop shape and the copy calls as they are rather than restructuring, so that this stays purely a readability change.

Nothing outside this method needs to change, because only locals are renamed and the field assignments stay the same. Existing tests should already cover it. A useful check is to fill the map past its capacity so a resize happens, then confirm every key still resolves to its value. Colliding keys should also still be reachable through the rebuilt chains, and slot indices should be preserved.